If the touch controller is pulled out after the USB permission check but before its connection opens, InitDevice does not report a failure, and the CloseDevice that MainActivity calls next can crash. Startup should fail cleanly with _FAIL and the close should go through quietly.

Today InitDevice catches the exception raised while getting TP info over the usb_hid interface. It logs "Exception on get tp info for usb_hid interface" and then carries on, so the caller probably never learns that the device has no usable connection. CloseDevice then calls releaseInterface and close on USB_DEVICE_CONNECTION whenever UPGRADING is false. It does not check whether that connection was ever obtained, so after a failed open it can dereference null. I will return ret, which is still _FAIL, from the catch block. I will also add a null check on USB_DEVICE_CONNECTION to the existing UPGRADING condition, which I prefer to wrapping the release calls in a try/catch. That gives the skip one clear rule, and the log line and both doc comments get updated to match. The I2C path is left alone.

The test should reproduce the race exactly. I will plug a permitted 0x0006 device and run main, then detach it. Next I will put it back on the shadow UsbManager with permission, so the device is still listed while its connection cannot be opened. The test should assert that InitDevice returns _FAIL and that CloseDevice completes without throwing.